Incoming cloud message events are added to a shared pending queue on one thread while the background tasks for chat and group messages drain it on another. The queue is a plain, unsynchronized list, and the only protection is a code comment asking that adds and removes never overlap. Nothing enforces this, so under load events can be lost, the list can be corrupted, or a worker can crash. Every access to the queue should be properly serialized, so that events are delivered reliably and still oldest first, even while new ones keep arriving.

Today `enqueueEvent` calls `pendingQueue.addFirst` with no locking. The doInBackground loops in the chat task and the group task call `pendingQueue.isEmpty()` and `pendingQueue.removeLast()` directly, both at the top of the loop and in the check after each item. The comment in `enqueueEvent` admits that the list is not synchronized and relies on callers never overlapping. Events arrive from whatever thread delivers them, though, and the tasks drain on background threads, so an add and a remove can run at the same moment on an unsafe list. That can leave the list's links broken, drop an event, or throw from inside the worker.

I want the smallest fix that keeps the field as it is. I could swap in a concurrent deque or wrap the list, but that changes the field's type, which I'd rather not do here. Instead I'll make `enqueueEvent` synchronized and route every read and removal through small synchronized helpers on the dispatcher: one that takes from the back and one that checks for emptiness. The tasks appear to be inner classes, so calling those helpers locks the outer dispatcher instance, the same lock `enqueueEvent` takes. I'll update the comment so it states the rule that is now enforced. All six sites in the two tasks change together, because leaving any one of them unlocked would defeat the point.

One edge case remains. The emptiness check and the take are still two separate lock acquisitions. If the chat and group tasks can ever drain at the same time, one of them could find the queue empty between its check and its take, and `removeLast` would then throw. Whether the two tasks can overlap still needs a look. A test should enqueue from several threads while a worker drains, and then check that every event is processed exactly once, in oldest-first order, with no exception.